The NTRIP client sometimes throws away correction data or falsely reports "连接失败，错误码:401". Any received chunk containing the text "401" or "200" is treated as a caster status line, even long after the connection is up. Only the caster's initial reply should be checked for status, so correction data reaches the listener intact.

In the receive loop of NtripClientThread, every chunk read from the socket becomes a String. It is then checked with contains("401") and contains("200"). A match on "401" calls listener.onError and logs the chunk. A match on "200" only logs "socketData:OK". Anything else is passed on as data. The RTCM correction stream is binary, so once it is decoded as a String it can easily contain those digit sequences. When that happens, real data is dropped, and in the 401 case a false connection error is raised. The status check has no idea where in the stream it is.

The status line only appears in the caster's first reply. I'll keep a flag, set to true before the while loop and cleared after each successful read. Both substring checks will require that flag. I'm choosing this over parsing the status line exactly because the substring logic stays as it is for the first reply, and the change stays small. One edge case: if the first chunk is status text with no "200" or "401", it now goes down the data path as before, and the flag is still cleared. A test should feed a status reply and then data chunks containing "200" or "401", and check that those chunks reach onDataChange and that onError is never called.